The Glide icon load listener on the virtual card screen no longer lines up with the suggest-dialog action creator, whose call surface is being reworked alongside the fragment. Both load success and failure must still report their outcome to that action creator, so the icon suggest dialog state stays correct.

Today `IconLoadRequestListener` calls `virtualCardIconSuggestDialogStateFetchActionCreator.execute` with named arguments `icon` and `error`. On success it passes the bitmap with a null error. On failure it passes a null icon with the Glide exception, which may itself be null. In both paths it returns false so Glide still handles the target. The fragment is also moving off its own `execute(error = it)` call, so the action creator's parameters are probably being renamed or reshaped. Tying this listener to the old names would keep it from compiling.

I am switching to positional arguments, icon first and error second. That keeps the listener independent of whatever the parameters end up being called. The risk is the order, so I still need to check that `execute` takes the bitmap first and a nullable throwable second. A test should pin down that success forwards the bitmap with a null error, that failure forwards a null icon with the exception (including a null exception), and that both paths return false.